Every form submit or click in the app's screens builds a fresh Volley request queue, and nothing ever stops it. Each queue keeps its worker threads alive after its request finishes, so threads pile up with use. Once a request completes, its queue's threads should end.

Today the register click handler calls Volley.newRequestQueue(getContext()).add(getRequest) and drops the queue. A RequestQueue starts its cache and network dispatcher threads and keeps them running until stop() is called. Since nobody holds the queue, nobody can stop it, and every click leaves another set of idle threads behind. EditUserActivity, VerificationActivity, SelectDeviceActivityCompany, EditUserAccountInformation, DriverAccountActivity, DisplayUsersActivity and SingleRentalActivity follow the same pattern. Other files I am about to change have it too.

The sturdier fix is probably one shared queue for the whole app. That means building a singleton and touching every call site's context handling, which is more than I want here. Instead I keep one queue per request, hold it in a local, register addRequestFinishedListener to call queue.stop(), and only then add the request. That order matters, because the listener has to exist before the request can finish. The listener fires on success, error and cancellation alike, so the queue is stopped in every case. The retry policies stay as they are. A test should confirm that the response and error callbacks still run, and that the thread count no longer grows with repeated clicks.